On the escort charge screen, a photo taken there and then removed from the strip is still uploaded when the charge is saved. After a failed save, retrying sends the same photos twice. Removed photos should never reach the server, and a retry should send each photo only once.

Right now the remove dialog's confirm handler only records a deletion in mDeleteMediaUrls when the URL is not in mUploadMediaUrls. For a photo picked on this screen, it just takes the view out of mLlMedia. The URL stays in mUploadMediaUrls, so the save still uploads it. The fix is to take the URL out of mUploadMediaUrls in that else branch. Server-side entries keep going to the deletion list as before.

The duplicate comes from mThumbMediaUrls. It is probably built up during the save and never reset, so a second attempt adds to the leftover list. The cleanest spot to reset it is onFinished, which runs after a save whether it succeeds or fails. There it sits next to re-enabling mSave and hiding the loading bar, and I don't have to touch every error path.

Tests should cover two cases. First, a camera photo added and then removed must not appear in the submitted images, and the strip should still look right after changing the spinner. Second, after a refused save and then a successful one, exactly one image should be sent.